The track-info runnables and callbacks across the audioplayer activity variants reach the same base-class behaviour through differently named wrappers, such as finishTrackInfoTask, stopDrawEffectAnimator or access$5300. The names hide what each call does. The variants should call the track-info steps under consistent, descriptive names so they read alike and are easy to maintain.

In this variant, the empty-track-info runnable calls finishTrackInfoTask, which only forwards to finishTrackInfoLookup. It calls createAndRemoveTask, which only forwards to removeTrackInfoDialog. It also calls initContextMenuItems, which has nothing to do with context menus: it feeds the selected* fields into setTrackInfoLines. Other variants wrap the same calls under unrelated names, including stopDrawEffectAnimator, openDetailView, saveTrackInfo and the static access$ helpers. I call finishTrackInfoLookup and removeTrackInfoDialog directly, which probably means they need package visibility in AudioPlayerActivity; I still need to check that. The setTrackInfoLines call stays a per-variant method because its labels and fields differ. I name it updateTrackInfoLines in every variant.

The order stays the same: removeDialog(3), finish the lookup, remove the info dialog, set the fields, update the lines, set the flag, showDialog(2). The unused onTrackDataLoaded-style wrappers go too. I still need to search for other callers of the old names, and a test should confirm the dialog shows the same lines as before.